When the text in a scrollable text area is shorter than the visible area, pressing the scroll-down key (or calling scrollDown) can push the scroll offset into an invalid position. Short texts should stay put at the top and not scroll.

Today the maximum scroll offset is computed as the renderer's total text height minus textArea.height. When the text fits inside the area, that difference is negative. The down-scroll path then adds to scrollOffset, half the default font height in the Cyrillic-font branch, and checks it against this negative maximum. So the limit that should stop scrolling sits below zero instead of at the top. Whatever clamping or arrow logic follows probably behaves wrongly, and the content can end up drawn shifted.

The simplest fix is to floor the limit at zero with Math.max where it is computed, leaving the increment and the clamping as they are. The same expression appears twice here: once in the key-group 2 handler and once in scrollDown. GameScreen2 has the identical pattern with maxScroll, so I am fixing both screens the same way. A test should use text shorter than the area, scroll down, and expect scrollOffset to stay 0. Text taller than the area should still stop at totalHeight minus height.